Phoneme groups loaded from the database come back without their group type. The group record is filled with its id and selection flag, but the type it belongs to is left unset. Code that filters or displays groups by type then sees a default value instead of the real type.

While walking the cursor rows, the loader fills a phoneme, a phonemeGroup and a phonemeTypeGroup. For the group it sets the id from PHONEME_GROUP_KEY_ID and the selected flag from "is_selected2". The type id is read only into phonemeTypeGroup, through setTypeId using PHONEME_TYPE_GROUP_KEY_TYPEID. The group's own type field is never assigned, so it keeps whatever default the group object starts with.

The fix is to read the same column into the group through its existing setter, setGoupeTypeId. That name looks misspelled, but it is the setter the class already has, so I use it as is rather than rename it here. Reading from the column in the current row is simpler than copying the value from phonemeTypeGroup afterward, and it does not depend on the order of the calls. This probably assumes the query selects that column under exactly that name, and the type group already relies on that. A test should load a group and check that its type id matches the type group's id for the same row.